When a heater reports a CR12 product code (26 to 30 in decimal), the app still opens the older CR12 control page. These heaters should open the CR12 manual-control page instead. This must hold however the app learns the product code: from the Bluetooth handshake, from the product code a user types into the fallback prompt for unknown devices, or from the large-LCD Bluetooth shortcut. Other product ranges must keep going where they go today. If any route still opens the old page, a CR12 owner gets an inconsistent screen depending on how they connected.

Right now three places in FirstActivity send a CR12 unit to CR12Activity. The first is the runBLEDaYeJin runnable. The second is the post-handshake branch that checks rxBUF[3] between 0x1A and 0x1E inclusive. That branch logs the large-LCD message, removes txSendBleDataRunnable from hdRX and then navigates. The third is the fallback dialog. It parses the typed code as decimal, casts it to a byte into rxBUF[3] and runs the same range test. All three need to point at CR12Manual. Fixing only the handshake branch would leave the manual-entry path and the runnable opening the old page, and that mismatch is exactly what I want to avoid.

I'm swapping the target class at each call site. I'm not changing CR12Activity itself to behave like the manual page, and I'm not adding a new product range. The range boundaries stay exactly as they are. The handshake branch keeps its removeCallbacks call before navigating, and the other ranges (ShuiNuan, QINuan, CR14Activity and the CR17 touch-control pages) stay untouched. CR12Activity may still be referenced elsewhere in the project, for example in the manifest or other launchers. That still needs a look before deciding whether it can go, but it should stay for now.

The edge cases sit in the byte handling, and none of it changes. rxBUF[3] is signed, so values of 0x80 and above are negative and miss every range. In the fallback, "26" selects the CR12 branch, while "300" wraps to 44 and matches nothing. Both values are stored before parsing, so even an unusable code is saved. A non-numeric code leaves the prompt open with no page change. The comments above the handshake routing and above the fallback dialog name the CR12 destination. They have to be updated to say CR12Manual so they don't describe stale behaviour.

A test should start a simulated heater reporting 0x1A, pick it from the list, and assert that the page that opens is a CR12Manual. Ideally it also checks the upper bound 0x1E. A neighbouring code such as 0x05 should still reach QINuan through the saved-device reconnect button. It would also help to drive the fallback prompt with "26" and confirm it lands on CR12Manual too.